The reciter's audio cut (start and end of each reading) cannot be set from the reading settings screen. The active reciter should have a dialog there that stores the cut and its on/off switch. Reopening the dialog should show the stored values again, read from the reciter list.

To let the reciter list carry each reciter's stored cut, ProgressState is becoming a subclass of Reciter with grade and score added. As a result it no longer has a `reciter` field. ReciterLoadJob's secondary constructor, which ReciterToggleAction 0 uses, takes a ProgressState and reads `state.reciter` to feed the primary constructor. That will stop compiling. Its comment also says it gets a row of the reciter list. I could keep the ProgressState parameter and pass the state itself along as the reciter. Taking a Reciter is simpler, though, and a ProgressState still fits that type, so the toggle action's call site probably needs no change. The unused completion argument stays as it is.

One effect is that `viewModel.reload` may now receive a ProgressState rather than a plain Reciter. Reload should only depend on id, name and active, but that still needs a look. Reciter has to stop being final for any of this to work. A test should show two things. Toggling a reciter still reloads it. The dialog on pref/yomi_info stores the start, end and switch, then shows the stored values when it is opened again.